The event pipe manager has several concurrency problems around its chunk connection. Starting the chunk timer again leaks the earlier timer and leaves it running. A pending callback can be finished twice, once by its timeout and once by login or abort, which repeats the completion work. A timeout timer thread never shuts down after it fires. The pending-callback list is copied without holding its lock, and the buddy listener can become null between the check and the call. All of this should be fixed so each callback completes exactly once and no timers leak.

Right now startChunkTimer simply assigns a new Timer to chunkTimer. The comment admits that an earlier timer stops only if cancelChunkTimer ran first, as resetAcsChunkTimer does. Any other caller leaves an orphaned Timer thread still firing. The method is already synchronized, so I'll have it call cancelChunkTimer itself before creating the new timer. That puts the guarantee in one place rather than relying on each caller, and the comment can say the earlier timer is always stopped.

PendingCallback.finish removes itself from pendingCallbacks and then goes on to act on acsChunk. It can be reached both from its own timeout task and from the logged-in path that iterates the pendings, so the work can run twice. I'll keep the boolean returned by remove under the existing lock and return early if the callback was already gone. The first finisher wins and later ones do nothing. The timeout task should also cancel timeoutTimer after calling finish, so the timer thread ends instead of lingering. The logged-in handler calls toArray on pendingCallbacks outside any lock even though other threads change the list, so I'll take the snapshot inside synchronized(pendingCallbacks). Finally, the delayed favourites task reads buddyListener twice. Copying it into a local once removes the window where a concurrent reset could cause a NullPointerException.

Tests should pin down that a callback whose timeout races with login completes only once, and that calling startChunkTimer twice leaves only one live timer.